The codebase uses raw numeric literals where Android framework constants exist: for SharedPreferences modes, intent flags and download statuses. A reader has to decode these, and several need explanatory comments. The same values should read as their named framework constants, with behaviour unchanged.

In NewsAdapter, the shop popup reads the stored "config_app" preferences with getSharedPreferences("config_app", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant gives identical behaviour and states the intent. The popup choice does not change. It still depends on whether the parsed ConfigApp is non-null and reports isTrial. The same cleanup covers the other files. The prefUnlock and status_download_file lookups in ActivityContentDetails get MODE_PRIVATE. The intent flags in ThemeSelectedListener and InfoCallback become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the comments that explained the magic numbers are trimmed. DownloadProgressRunnable compares against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED.

I use the framework constants rather than local named constants because they already exist and carry the exact values. Context is probably already imported in this adapter, but I still need to check. The check worth keeping is that preference reads still hit the same files, so the popup selection stays the same for a stored config.